The forecasting poll's up and down vote buttons no longer compile against the shared design-system button component, whose parameter names have changed. Update these call sites so the poll builds again and looks the same: green upvote, red downvote, each with its arrow icon.

The poll item draws two WelnovikButton instances side by side, each weighted 1f. They pass iconId, contentColor, containerColor and buttonType, but the component now takes rightIconId, textColor, bgColor and type. Other screens are being moved the same way, for example Tag, WelnovikIcon, WelnovikTopBar and SectionTopBar, so this is a naming alignment across the codebase. It is not a behaviour change. I am renaming the arguments and keeping the same values: ic_arrow_growth with growGreen on growGreen_6, ic_arrow_decline with dropRed on dropRed_7, both typed TEXT. I am not adding a wrapper or an overload, because the rest of the codebase is following the new names directly.

One point needs a check. The new parameter is rightIconId, so the icon may now sit on the right where it used to be neutral. In an RTL layout that could change where the arrow appears, so I need to look at the component. A screenshot or preview test should pin the colours, icons and equal widths for both buttons, and confirm that tapping them still sends onVote with UP and DOWN.